ReportInfoView and StartVPNView get their coroutine scopes through a small wrapper helper, CoroutineScopes, instead of the standard kotlinx.coroutines API. That adds indirection for no benefit. The views should use the plain library scope and cancellation directly, with the same behaviour, so the code is easier to read and maintain.

Right now ReportInfoView creates its scope with CoroutineScopes.main() and cancelScope() calls CoroutineScopes.cancel(scope). StartVPNView also builds its scope from CoroutineScopes.main(). The wrapper probably does no more than create a main-dispatcher scope and cancel it, so MainScope() and the scope.cancel() extension from kotlinx.coroutines should do the same job with no helper. I still need to check the helper's body to confirm it adds nothing, such as a custom exception handler, before I drop it. The doc comment on cancelScope stays true: it cancels coroutines started in the scope and leaves messages already queued on mHandler alone.

One edge case: in ReportInfoView the scope is a var, so once it is cancelled any later launch on it does nothing unless the scope is reassigned. That was already true before this change. Other callers of CoroutineScopes need to be found and moved over before the helper can go. The same cleanup pass swaps the MapActivity getter methods for direct constant access. A test should check that cancelScope() cancels the scope's Job and that a coroutine launched from setData stops running after cancelScope() is called.